In the two-column product grid, the tagType 5 style has a header sitting over the grid, and the first row of items ends up underneath it. The first row needs extra room (61 dp here) above it, while other styles and rows keep today's spacing.

GridSpacingItemDecoration currently sets offsets only from spanCount, spacing and includeEdge. When edges are off, only items at position >= spanCount get a top offset. When edges are on, the top value for the first row probably comes from the includeEdge branch, so that still needs a look. Nothing lets a caller ask for more space over the first row only. Padding on the RecyclerView or a header view type would also work, but padding moves the whole list and changes scrolling and clipping. The decoration already owns these offsets, so I add an optional top spacing there. It defaults to 0 and has a setter, so other callers are unaffected.

I add it after the includeEdge branch with +=, for items at position < spanCount. That way it stacks on any edge spacing and also applies when edges are off. This assumes each item in the first row takes one span. A header item that spans the full row would break it. In the fragment, tagType 5 calls the setter, and the call sites change to setEdgeSpacingEnabled and the one-argument viewDpToPx.

A test should check four cases:
- with edges on, the first-row top is the edge spacing plus topSpacing;
- with edges off, it is topSpacing alone;
- rows from spanCount onward are unchanged;
- with the default of 0, offsets are exactly as before.